The codebase still wraps findViewById results in explicit casts like (TextView) and (FrameLayout), plus some throwaway locals and redundant "activity = this" aliases. This adds noise and triggers IDE redundant-cast warnings. I want this boilerplate cleaned up across the app's views and activities, with no change in behavior.

In DisconnectDialog the constructor casts the cancel and accept lookups to TextView and the ad container lookup to FrameLayout. Since findViewById is generic, the type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the result identical. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment. The visibility handling, the listeners, and the AdView setup stay exactly as they are.

This is the same cleanup applied elsewhere: the FAQ fragment, the app list adapter's view holder, the navigation drawer, the tutorial activity, and HomeActivity, where the "activity = this" aliases inside lambdas go away because lambdas already capture this. No new tests are needed. A build with no new warnings and the dialog still opening and closing normally is enough to confirm nothing changed.